The impact handler in PumpkinRocketEntity has two nearly identical server-side explosion calls, one for explosive rockets and one for plain rockets, that differ only in blast power. This is a pure refactor: fold them into one explosion path so future tweaks to position or mode are made once. Explosive rockets still blast at power 3, plain rockets at 1, both breaking blocks.

Right now the impact method first calls the super handler and spawns a pumpkin block particle at the rocket's position. It then branches twice. If the world is not remote and the EXPLOSIVE data parameter is set, it explodes at power 3.0F with Explosion.Mode.BREAK. Otherwise, if the world is not remote, it explodes at power 1.0F with the same mode. Both calls pass the same entity, the same x and z, and the same y from func_226283_e_(0.0625d). The only difference is the power. The client check is repeated in each branch, and a later change to the position or mode could easily reach one branch and miss the other.

I'll keep a single check that the world is not remote, make one explosion call, and choose the power inline with a conditional on the EXPLOSIVE value: 3.0F when true, 1.0F when false. The existing comment already describes both powers, so it can stay inside the block. Behavior should not change. A client world still does nothing after the particle call, and the server picks the same power as before. A test should check both values of the EXPLOSIVE flag, confirming power 3 versus 1 and BREAK mode. It should also confirm that nothing explodes on the client.